The bill requests in the credit-management model, getArrivedBill and getUnArrivedBill, build their Observable chains with single-letter calls and unclear scheduler references such as g.i.c_2.e() and g.a.b.a_2.a(). Nobody can tell from reading them which thread does the work or where results arrive. They should read as ordinary RxJava calls, with request behaviour and callbacks unchanged, so the code can be maintained.

Right now both bill methods create the service through ApiClient and call getArrivedBills or getUnArrivedBill. They then chain d(g.i.c_2.e()), a(g.a.b.a_2.a()) and b(subscribeJson(failureCallback)). From the pattern in the rest of the codebase, those three calls are probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. So I will write them that way: Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, importing both scheduler classes from rx. I am not adding a shared helper or transformer. Other classes that use the same chain, such as TradeCircleDataImpl, MMPayModelImpl, TransMonitorModelImpl_Mvp and AbnormalModel, get the same inline rewrite, and AbnormalModel also turns its n(...) mapper call into flatMap. Keeping every call site in the same readable form matters more to me than fewer lines.

The behaviour must not move. The network call has to stay off the main thread, and subscribeJson(failureCallback) still has to get both results and failures on the main thread. I still need to look for other call sites in this file that use the short form. A test should check that the arrived and unarrived bill requests deliver their JSON result or their failure to the given callback on the main looper.